The login screen activity that switches between phone-code and account-password login has accumulated lint noise and confusing names. Every view lookup carries a cast the compiler no longer needs. In the phone-login and get-code handlers, the phone number is held in a variable called `username` and the SMS code in one called `password`. The back-key handler builds an Intent it never uses, and a local in the result handler is named like a member field. Readers and static analysis both trip over this. I want the class tidied so the names match what they hold and the warnings go away, with no change in behaviour.

Right now `find()` assigns each field (`btn_phone_login`, `phone_title`, `text_phone`, `check`, `license`, `privacy` and the rest) through an explicit cast such as `(TextView)findViewById(...)`. If the project compiles against an SDK where `findViewById` is generic, those casts are redundant and the IDE flags every one. That is probably the case here, but I will confirm the compile SDK level before relying on it. If it is too old, dropping the casts would break compilation.

The misleading names are the part most likely to cause a real mistake later. In the phone-login branch of `onClickListener`, the text from `text_phone` lands in `username` and the text from `text_code` lands in `password`, even though the account branch works with actual usernames and passwords. Someone editing this handler could easily pass the wrong value to the wrong API. I will rename them to `phone` and `code` everywhere they appear in that branch, and `username` to `phone` in the `get_code` branch. Any later use of these locals inside those blocks has to follow the rename, and the compiler will catch any I miss. The toast messages and empty checks stay as they are.

In `onKeyDown`, `Intent intent=new Intent();` is created before the switch. From the lines I am working with, the back-key case goes straight to `TfyUtil.tfy_openLoginAuth`. I still need to check the other cases of that switch to be sure nothing reads `intent` before I delete it. Similarly, in the activity-result handler, `mUserId` is a local, but the `m` prefix suggests a field. Renaming it to `userId` makes the scope obvious, and it is still passed straight to `returnloginSuccess`.

The first two lookups are wrapped in try/catch that logs to "XFSDK" with the resource id. I am leaving those blocks alone. One point matters here: with a generic `findViewById`, the compiler still inserts the checked cast at the assignment, inside the try. So a type mismatch from a wrong layout would still throw ClassCastException there and be logged exactly as before. Also, nothing about null handling changes. If a view is missing, the later `setOnClickListener` or `setBackgroundResource` calls fail the same way they do today.

I am not going further, for example into a view-binding library or restructuring `find()` into smaller methods. That would touch layouts and other files, and the goal is a behaviour-neutral cleanup of this one class that is easy to review. The one-line formatting of the first try/catch stays too, to keep the change focused.

Since behaviour must not change, verification is mostly build plus a manual pass. The class should compile with the redundant-cast and unused-variable warnings gone. On a device, both login modes should still toggle, and the empty phone or empty code should still show the "enter your phone number" and "set code" toasts. Requesting a code with no number should still show the same toast, back should still reopen the auth flow, and a returned user id should still reach `returnloginSuccess`. If there are UI tests around this screen, they should pass unchanged.